The car receiver and many model classes check equality through an unclear helper, f32.n, when Kotlin's standard runtime already has a null-tolerant equality check that readers recognize. Replace the helper with the standard equivalent throughout the code base so the comparisons read plainly. Behaviour must not change: the ACL-connected filter, the saved-car address match and every equals method work as before.

In this receiver, f32.n is used twice. It first checks whether the intent action is BluetoothDevice.ACTION_ACL_CONNECTED and returns early if not. It then checks whether the connected device's address matches the stored "voiture_adresse" value, and this second check only runs when lc4.P0 rejects the stored value. The address can be null when the device extra is missing, so the helper has to accept nulls on either side. The name says nothing about that, which is why a reader has to go look it up. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, and it keeps the same meaning. I'll switch the import and both calls to it and leave lc4 and IntentExtras alone, since they are outside this cleanup.

The same substitution is needed everywhere f32.n appears. That includes the equals methods of ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, ListeTodo, CacheGuide, ConversationNotifs and ZoneDef, plus the lookups in FavorisRss, GenreListe and HeyMia. I'll check that no references are left before deleting anything. A test should confirm that a null address never matches a stored address, that the receiver ignores other broadcast actions, and that the equals results are unchanged when fields are null.